When I expand the map's train search, only a magnifier icon appears, and I have to tap it again before I can type. Closing the search leaves the old query behind. The results sheet also stays up until the next vehicle update comes in. Expanding should open the text field straight away, and collapsing should clear the query so the sheet hides at once.

Today SearchMenuProvider takes the SearchView from the map_search item and sets its hint and query listener. It leaves the view iconified by default, so expanding the item only shows the icon. On collapse it sets canShowBottomView to false and keeps the query text. The sheet then probably stays visible until something else, like the next vehicle refresh, re-evaluates it. The existing test works around this by clearing the query itself after collapsing and polling until the sheet is gone. I'll call setIconifiedByDefault(false) when inflating the menu. On collapse I'll clear the query with setQuery("", false). With submit false, the listener still gets a text change, so fragment.mapSearchResult should hide the sheet right away. I still need to check how it handles an empty query.

The test should assert that the SearchView is not iconified right after expandActionView. After collapsing, it should idle the main looper and assert that the sheet is GONE, without clearing the query by hand.